The custom toasts on the set-password screen, both for a successful password change and for a refused phone-call permission, can hold on to the activity after it closes. The screen should show the same toasts without leaking the activity.

Right now `showPassSetSuccess` inflates the `user_toast_tip` layout with `LayoutInflater.from(this)`. It also builds `ToastHolder.toast` with `new Toast(this)` when that toast is null. The permission-denied branch builds the same shared toast with `this` as well. `ToastHolder.toast` looks like a static holder that outlives the screen, so the first activity to create it stays referenced after it is destroyed. That is a leak. A view inflated from the activity context keeps the activity alive too.

I'll give both the inflater and both `Toast` constructors `getApplicationContext()`. A simple toast view with a `TextView` should not need activity theming, so that is probably fine. Clearing `ToastHolder.toast` in `onDestroy` would be the other option, but it does nothing for the inflated view and needs more changes. One thing to check is that the toast layout still looks right when inflated with the application theme. A test could finish the activity after a toast and assert no leaked instance remains.